The tests for the filter and picker screens leave two behaviours unchecked. One is the event audience screen's "No response" filter, which should list the addressees who have not answered. The other is the group notification settings screen, which should show only the signed-in user's own groups. Both need checks against the test server, so that regressions in either are caught.

The existing test for the audience filters only checks which names a filter shows and hides on the first screen: Bram Jansen and Anna de Vries are shown, Chris Bakker is not. The town hall event, msg-event-townhall, is never opened through EventAudienceActivity. So nothing confirms that picking "No response (2)" loads and lists someone who has not answered. I build that activity from getIntent with the network and the event id and click the "No response (2)" entry. Because the list arrives over the test network, I wait with TestNetwork.idleUntil until Chris Bakker appears, and then assert it.

For group notification settings, the present test checks Running club and Board as shown and Sales as hidden, all for the user already logged in. I log in as Chris through TestServer.logIn and build GroupNotificationSettingsActivity again with the same intent. Chris is in Running club but not in Board, so the screen must show the first and not the second. I wait for Running club to appear before asserting that Board is absent. Otherwise an empty screen that has not loaded yet would pass the negative check.